The URL editor's "done" action hides the soft keyboard by looking up the input method service through a hard-coded string literal. The app's listeners should consistently use the platform-defined service names rather than raw strings, so typos can't slip in and the code reads clearly.

In UrlEditorActionListener, when the IME action is IME_ACTION_DONE, onEditorAction fetches the InputMethodManager via webScreenShotActivity.getSystemService("input_method"). If the manager is accepting text, it hides the keyboard using the current focus's window token. The literal works only because it matches the framework's value. A misspelling would compile fine and hand back null, and that would only show up as a crash when the cast result is used. Context.INPUT_METHOD_SERVICE makes the intent obvious and ties the lookup to the SDK, so I'll switch to it and add the android.content.Context import. The sibling listeners get the same treatment for connectivity, media projection, permission names, intent actions and settings actions.

Behaviour doesn't change. The known weakness stays: a null getCurrentFocus() while text input is active would still throw. That's outside this cleanup. A test only needs to confirm the DONE action still hides the keyboard and other actions still return false.